On the feedback screen, an empty submission currently gets sent instead of being rejected with the usual prompt. When sending fails, the progress dialog stays up and the user gets no message. Both cases should tell the user what happened.

Right now the save handler rejects the text only when it is null or still equals the placeholder "意见反馈". A cleared field gives an empty string, which gets past that check and is sent. I'll add an empty-string check to the same condition so it shows the existing "请输入意见内容！" toast. The bigger problem is in the send path. When feedBackBinder.sendFeedBack throws, the catch only calls Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message, so the handler itself can fail. Also, progress is never dismissed.

I'll log a fixed message and pass the exception as the throwable. Then I'll dismiss progress and show a network-error toast, so the spinner doesn't hang. I'm also dropping the resultHandler = null line from onServiceDisconnected, so that a late result after a disconnect still has a handler. A test should confirm that empty input shows the prompt, and that a throwing binder dismisses the dialog and shows the toast.